Parsing a related-videos response crashes when any single video entry is incomplete. A streaming URL without a query string, a missing thumbnails array, or a missing duration throws an exception, and the whole related-videos list is lost instead of just one field. The parser should tolerate these gaps. It should still build the video, leave the absent pieces empty or unset, and rewrite the streaming URL only when that is possible. It should also stop adding the playlist extension to URLs whose query string already contains it.

In the loop over `channelDetailsResponse.mVideos`, each `mStreamingUrl` is split on "?" and rebuilt as `tokens[0] + M3U8_EXTN + tokens[1]` whenever `tokens[0]` lacks the extension. A URL with no "?" yields a single token, so reading `tokens[1]` throws. A URL ending in a bare "?" does the same, because split drops trailing empty strings. The check also looks only at the part before the query, so a URL carrying the extension after the "?" still gets it appended. I'll require `tokens.length > 1` and test the whole `url` for `M3U8_EXTN`. A URL without a query is then passed through unchanged.

For thumbnails, the comment openly assumes `mThumbnails` is non-null, and `.length` throws when it isn't. I'll add a null guard to the first check. The later width-matching block stays as it is, because it runs only when `thumbUrl` is non-null, and that now implies the array exists. I'll reword the comment so it no longer claims non-null is required.

Duration is a boxed value, and `mDuration.intValue()` inside the builder chain throws for a video without one, as the existing comment admits. Rather than inventing a default like 0, I'll take `duration` out of the chain and call it only when `mDuration` is non-null, leaving the builder's own default in place. Tests should cover four cases: a URL with no "?" (unchanged, no crash), a URL with the extension in its query (unchanged), null thumbnails (null `thumbUrl`), and null duration (the video still builds). They should also confirm the normal rewrite still happens.